The Gauss projection conversions give coordinates that are slightly off from standard Gauss–Krüger results, by an amount that grows away from the central meridian. Both conversion routines should produce values that match reference implementations for the same ellipsoid, so the output can be trusted for surveying work.

Both methods first compute Ee as 2E − E², which is the first eccentricity squared if E is the flattening. They then compute meC and use it in C = e'²·cos²(lat), so meC is meant to be the second eccentricity squared, e'² = e²/(1 − e²). The current code computes (1 − Ee)·Ee instead. That value is a little smaller than e², while the correct e'² is a little larger. C enters the higher-order series terms, so the error is small near the meridian but grows with longitude offset. That fits the symptom.

The fix is to compute Ee / (1 − Ee) in both places that repeat this block. Deriving meC from A and the semi-minor axis would also work, but it adds inputs the routines don't have now. A test should check a known point well off the central meridian against published reference coordinates for the ellipsoid in use, with a tight tolerance. It should probably also check that converting forward and back returns the starting point.